The web view's page-finished flag and the provider's capture-image file are becoming plain Kotlin properties instead of Java-style getter and setter methods. The Kotlin clients still call them the old way, so they no longer fit the new shape. They should read and write these values as properties. Progress reporting and the camera flow in the file chooser must behave exactly as before.

Today the chrome client forwards progress unless the view is a FusionWebView whose isPageFinished() is true, so the bar does not restart after the page finishes. The web view client sets that flag to false in onPageStarted and to true in onPageFinished through setPageFinished. For file choosing, the chrome client asks YHWebProvider.getCaptureImage() for the file the camera writes to. When the result comes back, it asks for the file again inside runCatching and turns a failure into null. Since FusionWebView and YHWebProvider probably now expose these as a Kotlin var and property, I only switch the call sites to isPageFinished and captureImage. I change no conditions.

One thing I need to check is how captureImage is declared. The result path relies on fetching the file from the provider again, and on any exception being caught. It has to stay a getter that is evaluated on each access and can still throw, not a value cached once at init. The setter for isPageFinished must still be public, because the web view client assigns it. Tests should pin down three things: progress is suppressed after onPageFinished, it resumes after onPageStarted, and a plain WebView always forwards. A capture Uri should still be produced for the camera intent.